Attribute reads in the animation commands' fromAttributes methods still cast node.getAttributes().get(...) to String. That cast is redundant once the attribute map is typed with String values. It clutters the code and may trigger compiler or IDE warnings. The reads should be plain, with no change in behaviour.

In DValueInterpolator.fromAttributes, the "speed" and "limitRange" lookups each wrap node.getAttributes().get(...) in a (String) cast. The result is then checked with TextUtils.isEmpty before being parsed as floats. Since the attribute map probably now returns String directly, the casts do nothing. They are noise, and tools likely flag them as redundant. I'll drop the casts and leave the emptiness checks and parsing alone, so missing or empty attributes are still skipped as before. I'll also keep the limitRange split on commas exactly as it is, including its assumption of two values.

The same cast pattern appears in ValueInterpolator (for "speed" and "critcal") and in Timer (for "delay" and "period"), so I'm cleaning those up at the same time. This only compiles if XmlNode.getAttributes() really is typed to return String values, which I'll confirm. A test should check that parsing speed and limitRange from a node gives the same results as before.